In ChatLocation, the code that builds the geo intent for opening a shared location in a maps app stores the coordinates in locals named d and d2. Readers have to trace them back to latitude and longitude. Give them meaningful names so the URI construction reads correctly at a glance, with no change in behaviour.

The method encodes the label, or falls back to "latitude,longitude" when the label is blank. It then copies this.latitude and this.longitude into locals d and d2 and builds "geo:" + d + "," + d2 + "?q=" + d + "," + d2 + "(" + encodedName + ")". Nothing is wrong functionally. The problem is that d and d2 hide which value is which, so a swapped pair in the URI would be easy to miss. The comment example, geo:31.2,121.5?q=31.2,121.5(31.2%2C121.5), already assumes latitude comes first.

I could inline this.latitude and this.longitude, but keeping locals named latitude and longitude keeps the long concatenation readable. Shadowing the fields is fine because the locals are final in practice and hold the same values. The string produced stays identical. A test should check that the URI still matches the documented example for a blank label.